The bottom-sheet dialogs still import the R class from the old com.peekage.peekage package. They also look up the sheet frame through another library's R (com.yalantis.ucrop). Now that the app's package is com.talnerio.talnerio, these references should resolve against the app's own R, so the dialogs build and still open fully expanded.

Right now EmailVerificationDialog imports com.peekage.peekage.R. In its OnShowListener it finds the sheet container with com.yalantis.ucrop.R.id.design_bottom_sheet, casts it to FrameLayout and sets the BottomSheetBehavior to STATE_EXPANDED. Since the app's namespace is now com.talnerio.talnerio, the old R import probably no longer resolves. Reaching into uCrop's R for a Material id only works by accident of transitive R merging, and that breaks if the library's R stops carrying the id. I'll switch the import to com.talnerio.talnerio.R and take design_bottom_sheet from the app's R, which should contain the merged Material id. CoinSuggestionDialog and UnacceptableLocationDialog use the same pattern and need the same edit.

The cast to FrameLayout and the expand-on-show behaviour stay as they are. A Robolectric test should inflate an app layout with R.style.AppTheme and check that MaterialButton and the string resources resolve through the app's R.